Builds of the attendance app that the backend no longer supports keep running, and nothing tells their users to upgrade. The backend should be able to name the oldest build it still accepts and where to get a newer one, and the app should be able to ask for this.

Today every call in NetworkHelper takes a baseUrl from its caller and goes through authedJson, as getMyAttachments does. Nothing asks the backend which version it supports. No single place gives the backend address either. An update check that runs at startup, or the tracking service after a sticky restart with a null intent, has no caller to pass one in. So I'll put a default address in NetworkHelper, overridable through a system property so tests and staging can point elsewhere. Then I'll add a GET to api/app/version on the same authedJson path, with a short timeout and its own Persian error message.

This endpoint answers without a login. I still need to check that authedJson doesn't refuse or fail when no token is stored yet. Tests should pin down the method, the path, the property override and the default fallback.